The test classes' comments point into a planning document by job numbers, section letters and issue numbers, for example "jobs 38-48 and 93 of JOBS.md" and "(issue 7)". These references drift as the document changes and mean nothing to a reader without it. The comments should instead say what each test covers in plain words.

The class Javadoc on ReaderJobsTest says it covers "jobs 38-48 and 93 of JOBS.md" plus the page engine's layout. The divider above pageEngineLinesFitTheWidthAndPagesFitTheHeight is tagged "(issue 7)". The mine-tab test's Javadoc opens with "Jobs 64-75 (shared/JOBS.md, section M)". Those numbers tie the tests to how the planning document is numbered today, so any renumbering or removal of the document leaves the comments stale. I could update the numbers, but they would go stale again. So I drop the references and keep the plain description: "The reader: its jobs and the page engine's layout", a bare page-engine divider, and "The mine tab and the screens it opens…".

This touches comments only, so no test behaviour changes and nothing new needs to be pinned down. Other test files probably carry the same style of reference, so I want to search the test sources for "JOBS.md", "Jobs ", "section" and "issue" and treat them the same way.